The script-facing adapter classes are full of casts that no longer do anything. Examples are the String casts on every LegacyUtils.safeGet result in the OrderAddress getters and the explicit Object cast on the argument to AdapterFactory.toInternal. Sibling adapters also cast impl, __impl() and __factory() back to types the compiler probably already knows. The noise hides the real logic, triggers redundant-cast warnings, and makes every getter look like it does an unchecked conversion. I want these adapters rid of casts that the types already guarantee, with no change in what any getter, setter or comparison returns or throws.

Every string getter in OrderAddress follows one pattern. getCity, getCompanyName, getFirstName, getPostalCode, getSuite and the rest check whether the impl value is null. If it is, they return null. If not, they pass the value through LegacyUtils.safeGet and cast the result to String. getCountryCode does the same cast but has no null guard. isEquivalentAddress casts the script-side address to Object before handing it to AdapterFactory.toInternal. The neighbouring adapters (PaymentMethod, BonusDiscountLineItem, OrderItem) carry the same habit. They cast impl to the component type, __impl() to the internal type, and __factory() to the nested Factory, even though the class declarations carry those types as generic parameters.

The cause is probably that these casts were written when safeGet and the adapter base classes returned Object. The generic signatures now supply the exact type, so the casts only restate it. I still need to look at LegacyUtils.safeGet to confirm that its return type follows its argument. If it does, dropping the String cast gives the same static type and the same runtime value. If it still returns Object, the cast-free form will not compile, which is a loud failure rather than a silent one. That makes compiling the edited file against the real signatures the first check.

I prefer removing the casts outright over the alternatives the code suggests. One alternative is to add typed wrapper helpers for each field. The other is to collapse the null-check-then-safeGet pattern into one method. Both would change structure across many getters at once, and that is a bigger and riskier edit than the problem calls for. The null guard stays exactly as it is. The comment on getCity is trimmed only where it mentions the String cast.

The one place where removing a cast could change behaviour is isEquivalentAddress. An explicit cast to Object can decide which overload is chosen. If AdapterFactory.toInternal has an Object overload and a more specific one, dropping the cast may pick the specific one. That needs a look at AdapterFactory. If only one suitable overload exists, nothing changes. If there are several, I must confirm that the more specific overload converts the address the same way before I drop the cast. The same applies to getCountryCode. Without a null guard, whatever safeGet yields for a missing code still flows into getDisplayValue and EnumValue unchanged, because removing a cast does not alter that path.

The same cleanup belongs in the sibling adapters that share the pattern, so the codebase stays consistent. Some casts there are not redundant. The unchecked List cast in getBonusProductLineItems hands an untyped collection to the list factory, and the explicit cast to the generic LineItem in OrderItem rewraps the item as a LineItem. Those stay, and I will judge each remaining cast on whether the declared type already covers it. I will not leave the setters alone where they carry such casts, since the OrderItem status setter casts __impl() to OrderLineItem the same way the getters do.

The tests should pin down behaviour, not syntax. For each OrderAddress getter, a null stored value returns null and a non-null value comes back exactly as safeGet produces it. getCountryCode should give the same value and display text for both a known code and a missing one. isEquivalentAddress should still match an equivalent address, reject a different one, and raise a NullArgumentException when given null. For the other adapters, wrapping through the factory should keep producing the same wrapper types.